The image-sending and upload code in this photo activity is hard to read and easy to break. The protocol header value 8216 and the picture-chooser request code 188 are bare numbers, while sibling screens check the same header. Variables are named `s`, `paramInt` and `arrayOfByte`, one local is computed and never used, and one buffer size is written as `2048 * 1`. I want this cleaned up so the header and request code come from their shared definitions and the names say what they hold. Nothing a user or the receiving device sees should change.

This activity sends an image over the control socket with a hand-built header. The header holds two bytes of protocol prefix, two bytes of command code, two bytes for the length of the name string, the name bytes themselves, and four bytes of file size. The prefix is written as `intToByte2(8216)`. Other screens read incoming packets and reject any whose first two bytes are not 8216, so the same magic number appears in several places with nothing tying them together. The picture chooser is started with `forResult(188)` in both branches, the multi-select one and the single-image-for-upload one. The upload method builds its uuid in a variable called `s`, the two byte helpers take `paramInt` and `s` as parameter names, `arrsize` is assigned and never read, and the copy buffer is declared as `new byte[2048 * 1]`.

The fix is a naming and constants pass across the screens that touch this protocol. In this file I take the header prefix from the recorder library's `Constant.PRO_HEAD`, which the reading loops in the picture, camera-recorder and camera-live screens are also moving to. A value defined in one place is better than one copy of 8216 per screen. For the chooser I use `PictureConfig.CHOOSE_REQUEST` from the selector library rather than a private constant, because that is the code the library itself names for this purpose. I still need to check that the `onActivityResult` branch for this chooser compares against the same value, so that results keep being routed to it.

The uuid logic stays exactly as it is, with only the variable renamed. If the URL contains "uuid=", everything from that point to the end is taken, so "…?uuid=ab12&x=1" yields "ab12&x=1". All "uuid=" occurrences are then stripped, and the result is an empty string when the marker is missing. `replaceAll` treats its argument as a regex, but "uuid=" has no special characters, so I leave that call alone. Renaming `intToByte2`'s parameter to `value` and its array to `bytes` keeps the little-endian low-16-bit packing. Likewise, `longToByte2` keeps its low-32-bit, least-significant-first output. `2048 * 1` and `2048` are the same size, and dropping `arrsize` removes nothing, because the header size is already computed from `array.length` directly.

The one real risk is the constant swap. `PRO_HEAD` has to hold 8216, or the header written here will no longer match what the other screens and the receiving side check. I need to confirm this in the library before relying on it. The same applies to `CHOOSE_REQUEST` and 188, if the result handler still uses the literal. Since 8216 fits in 16 bits, `intToByte2` loses nothing when packing it.

Beyond this file, the reading loops elsewhere switch their 1024-byte buffers to `Constant.PRO_LENGTH` and their 8216 checks to `PRO_HEAD`. The camera-recorder screen compares against `RESULT_OK` instead of -1, and the main activity gets clearer Wi-Fi variable names. Those belong to the same cleanup and should also leave behaviour unchanged.

A test should pin down the bytes on the wire. For a given file name and size, the header must match what the old code produced. Its first two bytes must be 0x18 and 0x20, which is 8216 least-significant byte first, followed by the command and the lengths. `intToByte2(300)` should give {0x2C, 0x01}, and `longToByte2(70000)` should give {0x70, 0x11, 0x01, 0x00}. The uuid extraction should return "ab12&x=1" for the example above and "" when the marker is missing. Choosing a picture must still reach the same result branch.